The camera/gallery result handler in RouterFragment checks the result code against a bare literal -1, with a comment explaining that -1 means "OK". The check should state its intent through the platform's named success code, so that readers don't have to decode a magic number.

The callback compares result.getResultCode() with the literal -1. A comment is needed to explain that this means RESULT_OK. Behaviour is correct, because Activity.RESULT_OK is -1, but the comparison is opaque and fragile to read. I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment then only needs to cover the cancelled-result path, which also clears the queued callbacks. The other option is a local constant in the fragment, but that duplicates a well-known platform value for no gain.

Nothing else in the handler changes. The null check on result.getData() and the handoff of the URI to the first queued callback stay as they are. Since the value is identical, a test only needs to confirm the behaviour is unchanged. An OK result with data should deliver the URI to the first queued callback. A cancelled result should not deliver a URI, and it should still clear the queue.